The test sessions no longer match the stub server's seeded data. Dr Zhao is documented as the doctor with shifts, but shift-based tests need the duty account, Nurse Wang (13800000002), signed in. Tests need a way to sign in as that duty account so they exercise real seeded shifts.

MineSession is test glue that fills the stores the way the login screen would. It does this through signIn with a seeded token, a phone number, a name and a personnel type. zhao() is described as a doctor with shifts, one of them ahead. The stub server's seeds now point elsewhere: the account with shifts is Nurse Wang, 13800000002, with personnel type 2. Its seed data probably lives in accounts.json alongside mine.json. I will add a duty() helper that signs in with "seed-token-duty". I will also trim zhao()'s Javadoc to plain "a doctor" so it makes no claim the seeds no longer back. I could change zhao()'s arguments instead, but that would silently change what every existing caller signs in as.

The class comment should name accounts.json as a source as well. Tests that depend on an upcoming shift probably need to switch from zhao() to duty(), and I still need to check those callers. A test should pin that duty() leaves the stored user with personnel type 2 and phone 13800000002. It should also check that shift lookups for that session find the seeded upcoming shift.